The default section's first-launch performance trace stops as soon as the page reports its first progress update, even a tiny one. It should keep running until the page has actually loaded enough to show, so that first-launch timing reflects what users see.

In the onLoadedEnough helper, onProgressChanged fires process(url) whenever the reported progress isn't -1 and is at or above progressToShow. When progressToShow is -1, meaning "wait for onLoadedEnoughToShow", any real progress value passes that check, so a first progress of 10 already completes the load. The first-launch trace probably uses that -1 mode, so it stops far too early. The guard looks at the wrong value. It should ask whether progressToShow is -1 and skip the progress path entirely in that case. Capping the threshold or special-casing the trace would leave other callers of the helper broken the same way.

Positive thresholds keep their current behaviour: with invokeOnce false they fire on every update at or above the value, as the comment already says, so I'll update only its -1 part. The test starts the monitor, readies two sections, and sends onStarted plus a progress of 10 to the active section. It asserts that the default_section_first_launch trace is not stopped. Then it sends onLoadedEnoughToShow and asserts the trace is done.